In a one-to-one chat, the "more" panel under the input offers gift, picture and call buttons, but there is no way to send one of the user's saved quick messages (the prepared greetings they manage elsewhere in the app). Users have to retype frequent lines or cannot send a saved voice greeting at all. The chat should let them open their quick messages and pick one. A text item should go out as if typed, and a voice item should go out as a voice message, without bypassing the chat's existing rules on who may send what.

Today the fragment finds three buttons in the extension's "more" area: gift, picture and call. It sets their visibility from user and app flags, registers itself as the click listener, and dispatches on the view id in onClick. Its onActivityResult already handles picture results and sends a typing status for images in private chats. Nothing covers quick messages, so the need is new wiring rather than a fix to broken logic.

I'll follow the pattern already there. I add a quickMsgButton field, look it up by a new id in the extension layout, and give it the same listener. In onClick a new case opens the quick message manager screen through its static start helper. I pass the fragment, not the activity, so that the result comes back to this fragment's onActivityResult. The other route the code suggests is to keep a separate listener or a callback interface. That would scatter the handling, while the switch in onClick and the shared result method are where every other "more" action already lives. The layout needs the matching view, and that file has to change as well.

On return I check for RESULT_OK and request code 17. That number has to match whatever the manager screen's start helper uses when it launches for a result. I still need to check that helper before relying on the literal. The picked item arrives as a serializable GreetMessage under the "data" extra. The code assumes a RESULT_OK return always carries that extra. I should confirm the picker only finishes with OK after putting it there, or a null data would crash here.

For a text item I don't build a TextMessage myself. I call onSendToggleClick with the item's text, so it follows the same path as a message typed and sent by hand. Whatever price, balance or permission checks sit on that path probably apply to it too, and that is exactly what I want. Voice has no such entry point. So for the non-text case I send a VoiceMessage through RongIM directly, with the item's message string parsed as a Uri and its duration. I guard it with ChatRuleManager's getMsgEnableRule being NORMAL, so a voice greeting cannot skip the rule that would block a normal send. When the rule is anything else, the voice item is dropped silently. A toast or the paid-message prompt might be friendlier, but matching the typed-voice behaviour under those rules needs a look first.

The imports grow by GreetMessageType, GreetMessage and the manager activity. The voice branch also needs Uri, VoiceMessage, Message and RongIM to be in scope in this file, and I should check those before building.

A test should open a chat between two registered users with the other side connected. It should tap the quick-message button and assert that the next started activity is the manager screen. Then it should feed back a RESULT_OK with request code 17. For a text item it should assert that the other user receives a TextMessage with that content. For a voice item under the NORMAL rule it should assert a VoiceMessage with the given duration arrives. Under a non-NORMAL rule it should assert nothing is sent. A test of the button's presence in the panel would catch a missing layout id early.